The constructors of SNPGeneRIFScoreService take a date argument called afterDate, but the service uses it as a cutoff in either direction, depending on allOrBeforeOrAfter. When the "before" mode is selected, the name misleads anyone reading a constructor signature or an IDE hint. They may think the date is ignored, or pass the wrong value. Every constructor should name this parameter the same way as the field it fills, so that callers understand it applies to both before and after filtering. Construction behaviour must stay exactly as it is today.

The class has four constructors. Each takes a long parameter named afterDate and stores it in the field beforeOrAfterDate, next to an int allOrBeforeOrAfter that picks whether results are unrestricted, limited to before the date, or limited to after it. The field name already says the value is used in both directions. The parameter name only describes one of them. Anyone reading the signature alone, without opening the constructor body, gets the wrong idea when using the "before" mode.

The problem is a naming mismatch, not a logic bug. Each constructor already copies the argument straight into the field. I want the parameter name to match the field, beforeOrAfterDate, in all four overloads: the keyword-only one that indexes from the SNP index directory, the one that takes an array of SNP ids and writes them to a file, the one that takes a File of SNPs, and the SPARQL/contexts one. Once the parameter shadows the field, each assignment must be written as this.beforeOrAfterDate = beforeOrAfterDate. The this qualifier on the left side is what keeps it a field assignment and not a self-assignment of the parameter. All four constructors already use this.beforeOrAfterDate on the left, so this holds up.

I could rename the field to afterDate, or split the value into two parameters, one for before and one for after. Renaming the field pushes the misleading name into the rest of the class. Splitting the value changes every caller and the meaning of allOrBeforeOrAfter, which is far more than a naming fix needs. Renaming only the parameter keeps the public signature's types and order the same, so callers that pass arguments by position do not change.

Edge cases are small. Java does not keep parameter names in any way that callers bind to, so source and binary compatibility stay the same. Reflection-based code that reads parameter names would see the change, and I probably need to check whether anything relies on that, though that seems unlikely. I also have to make sure no constructor body uses afterDate anywhere else, such as in a log line or while building the SNP file. If it did, the code would stop compiling, which I'd notice right away, but I'd rather check while I'm editing. From what I see, the only use is the assignment. Javadoc on these constructors, if there is any, should describe the new name too.

Nothing outside this class should need to change. Callers pass the value by position. The field name stays the same, and so does whatever logic compares publication dates against beforeOrAfterDate. I might search the project for other places that call this value afterDate, such as request handlers that build the service, to keep the wording consistent. That is optional and separate from this change.

A test should construct the service through each of the four constructors with a known date and each value of allOrBeforeOrAfter, then check that the stored beforeOrAfterDate equals the value passed in. That guards against the quiet self-assignment mistake a shadowing rename can cause if someone later drops the this qualifier. If the filtering can be driven from a test, a before-mode run and an after-mode run with the same date should give results on the expected side of the cutoff, the same as before the rename.